The filter drawer's option-selection listener calls a static helper with the synthetic-looking name `lambda$setOptionSelected$2`, which is awkward to read and grep for. The selection handler should sit under a plain, descriptive name that callers can refer to directly, with unchanged behaviour.

Right now SearchOptionSelectListener implements SearchOptionDrawerItem.OnSelectListener and, in onSelect, forwards the held TicketFilterDrawer (f$0) along with the index i and the flag z to the static TicketFilterDrawer.lambda$setOptionSelected$2. The class comment names that same method. The dollar-sign name tells a reader nothing and breaks up searches. I want the static handler called setOptionSelected, taking the drawer, the index and the flag exactly as before, and I want the listener and its comment to point at it.

The rename itself happens in TicketFilterDrawer, and I still need to check that it doesn't collide with an existing instance setOptionSelected that has a different parameter list. Any other caller of the old name has to be updated too. A test should show that onSelect passes the same index and boolean through, so that selecting an option updates the drawer state as it does today.